The crystal bullet class that fires the freeze beam is hard to read and maintain. Its targeting angle lives in a field named `_a`. It casts `targetUnit` to `Unit` even though that field is already used as a `Unit` elsewhere in the class. It also compares against bare numbers: the effect object type for the freeze effect, and the unit state above which the beam stops drawing. The wanted result is code that says what it means, consistent with the sibling bullet classes being tidied in the same way. Game behaviour must not change at all.

In CrystalBullet1 the constructor stores nTargetingAngle in a field called `_a`, and nothing about that name says it is the targeting angle. `targetUnit` is wrapped in `((Unit)targetUnit)` in several places: the nState check before freezing, the coordinates passed to FreezeEff.set, the nTargetX/nTargetY calculation, and the beam draw guard. Nearby lines in the same methods already read `targetUnit.bFreeze`, `targetUnit.UNIT_HEIGHT` and call `targetUnit.freeze`, and Bullet.isHitting uses `targetUnit.nState` and `targetUnit.isFly()` uncast. That tells me the field is already typed as Unit and the casts are just noise. There is also a local `arcHeight2` that is set to 0 only to be copied into arcHeight.

I'll rename `_a` to targetingAngle, matching the angleIndex rename in Fire and Fire1. I'll drop the casts and assign arcHeight = 0 directly. The literal 9 passed to eff.set becomes OBJ_FREEZE, in line with the 100 → OBJ_EFFECT change that goes with renaming addHitEff's parameter to objType. The beam guard `nState < 10` becomes `Unit.UNIT_DEAD`. CrystalBullet uses the same guard, while the `< 9` checks elsewhere become UNIT_DYING.

This only works if the constant values match exactly: OBJ_FREEZE must be 9 and UNIT_DEAD must be 10. If either is off by one, the freeze effect would spawn the wrong object type, or beams would draw on dead units or vanish early. I'll check both definitions before relying on them. The null check before the nState read stays first, so taking out the cast doesn't change when a null target would fail. Anything else that reads `_a` on this class needs a look so the rename doesn't break it.

There's nothing new to test, since behaviour should be the same. A regression check should confirm three things: a frozen-eligible target still gets a FreezeEff of the same object type at the same position, the beam still draws for states up to 9 and stops at 10, and the stored angle still equals the constructor argument.